In the share sheet's tab strip, the names of two tabs do not match the content they show. The widget and public selection method called "favorites" drive tab index 4, and the ones called "bots" drive index 5. The dialog lists for those indexes are probably the other way round. Anyone editing highlighting, icons or click handling for these tabs can easily change the wrong one. The names for these two tabs, and their public select methods, should match what each index shows. The on-screen order, icons, click behaviour and highlighting must stay exactly the same.

Right now the tab strip builds, in order, the users, groups and channels tabs, then favoritesTab with the parse_show_main_ztog drawable, then botsTab with content_requires_thread_kibh, then contactsTab. Clicking favoritesTab sets currentTab to 4, and clicking botsTab sets it to 5. In the colour update, case 4 tints and backs favoritesTab and case 5 does the same for botsTab. The public selectFavoritesTab switches to 4 and selectBotsTab switches to 5. Internally everything is consistent: each widget's click index matches the case that highlights it. The only problem is what the names claim. The currentTab comment ties the 0..6 range to the cases of getDialogsForTab, and I expect index 4 there is the bots list and 5 the favorites list. I should open getDialogsForTab to confirm before relying on that. If so, the widget labelled favorites actually shows bots and the reverse.

The fix I want is a pure swap of names, not of behaviour. I could leave the names and instead swap the indexes each widget sets. That would change which list appears under which icon, and it would put the two icons in the wrong place relative to their content. Reordering the cases in getDialogsForTab would do the same thing from the other side. So I keep every index, drawable and addTabView position where it is, and move the names. The widget created fifth becomes botsTab, still with parse_show_main_ztog, still sets 4 and is still highlighted by case 4. The sixth becomes favoritesTab, still with content_requires_thread_kibh, still sets 5 and is still highlighted by case 5.

To keep the file readable I also reorder the field declarations and the clear-background and reset-tint blocks, so bots comes before favorites everywhere. That matches the index order, which is cosmetic only. The creation block swaps the variable and local drawable names while the drawable resource IDs stay at the same positions. The two setOnClickListener calls swap receivers while their bodies, including the index checks, stay the same.

The public methods need the most care. selectFavoritesTab currently switches to 4 and selectBotsTab to 5. I rename them so selectBotsTab switches to 4 and selectFavoritesTab to 5, and their bodies stay untouched. That changes what an existing caller gets when it calls either name. Any caller that picked a method by the content it wanted was probably getting the wrong tab already. Any caller that picked one for its index would now land on the other tab. I need to search the project, including any layout or reflective references to these methods, and check each call site.

For edge cases, currentTab stays within 0..6 because no index changes. Nothing outside these two tabs is involved, since users, groups, channels and contacts keep their code. Because the swap has to be consistent across the declaration, creation, listener, colour case and select method, the realistic mistake is a half-swap. That would leave an icon highlighting a different tab than the one it selects.

A test should pin down that tapping the fifth tab icon sets currentTab to 4, highlights that same view and loads the bots list. Tapping the sixth should set 5, highlight that view and load favorites. selectBotsTab and selectFavoritesTab should land on 4 and 5 respectively, and the icon at each position should be unchanged.